The size modifiers are hard to find and read at call sites. Full-width, full-size, fixed-size and height modifiers are reached through an opaque holder, `t12` (fields `a` and `c`, functions `f` and `b`) in some files. Other screens use differently named holders such as `ThemeDefaults` or `SizeModifiers`. A reader cannot tell which one means "fill max width" and which means "fill max size" without looking it up. Every screen should reach these modifiers through one clearly named entry point, and the layouts should look and behave exactly as they do today.

The greeting header, the splash logo block and several other screens take their sizing from `t12`. `t12.a` is used where a full-width header base is needed, and `t12.c` where a full-size gradient background is needed. `t12.f(modifier, dp)` sets a square size, for example 48 for the avatar and 160 for the logo. `t12.b(modifier, dp)` is the height call in the bottom bar. These roles are clear only from how the values are used, because the names say nothing.

I want every call site to go through one holder, `SizeKt`, with descriptive members. `FillWholeMaxWidth` and `FillWholeMaxSize` replace the two fields, and `size` and `height` replace the two functions. Keeping `t12` and adding comments would leave the mismatch between `t12`, `ThemeDefaults` and `SizeModifiers` across files. Renaming in one place and pointing every caller at it is the only way to get one vocabulary, so WelcomeScreen, ScreenContent, MentariApp and ScreeningBody need the same substitution as this file. After that I still need to search for leftover `t12.` references and for remaining uses of the other holders.

This should not change behaviour. Each new member must return exactly what the old one returned. Mixing up width and size would quietly stretch the header or shrink the splash background. The header's gradient, rounded corners and avatar click handling stay as they are, and so do the logo's pulse scaling and its check against 1. A useful test takes a layout snapshot of the greeting header and the splash screen. It should confirm that the header still spans the full width, the avatar measures 48, and the logo measures 160 before scaling.